The skinned "today hot news" layout loads its day or night image through the Glide-specific image loader class directly. It should load through the project's general image loader instead, so this view no longer depends on one image library and matches the rest of the code.

Right now SkinTodayHotNewsLayout picks a URL for each image slot. When PaperApp.getThemeDark() is true it swaps in nightUrl, and then it calls GlideImageLoader.with(imageView).load(url).into(imageView). That ties a skin-support widget to the Glide wrapper in the lib.image.glide package. Other code already goes through cn.daltefen.paper.lib.image.ImageLoader. So the fix here is to import that class and call it instead, keeping the same with/load/into chain. The URL choice and the theme check stay exactly as they are.

I'm keeping the fluent with(view) form rather than switching to the get().load(url, view, options) style used elsewhere. I still need to check that the general ImageLoader exposes with(ImageView) returning a builder with load and into. Other call sites around the project are being moved in the same pass. A quick check should confirm that the night-theme URL is still the one loaded when the dark theme is on.